The adapter that should drive the library's tabs actually builds the store's tabs: highlighted, popular and genres, along with a premium flag. So the library cannot offer its own sections, and the store's tab logic sits under a misleading name. The library should show five tabs in this order: all, pending, reading, already read and filed. Each tab lists the user's books in that state. The store must keep its three tabs and its premium behaviour unchanged. Library tab titles should reflect the current language rather than one fixed when the adapter was created.

Today LibraryPagerAdapter is a store adapter in all but name. Its constructor takes a Context, a FragmentManager and an isPremium boolean. It resolves three titles straight away through context.getString (store_tab_highlighted, store_tab_popular, store_tab_genres) and stores the strings in a raw ArrayList. It builds two StoreLayoutDisplayFragment instances, for "device.shop.highlight" and "device.shop.popular", plus one StoreCategoriesFragment, all with the same premium flag. It also exposes isPremium(). Nothing in it concerns the books a user owns, so the library has no reading-state tabs to offer.

I don't want to lose the store behaviour, so it moves as-is into its own class, StorePagerAdapter. That class keeps the same constructor shape, the same three fragments and the isPremium() accessor, and only its name changes. That lets LibraryPagerAdapter become what its name says. The store callers that build it with a premium flag have to switch to the new class. The library screen has to build LibraryPagerAdapter with just a context and a fragment manager, because the boolean parameter goes away. I still need to go through every caller of the old three-argument constructor and of isPremium() so none is left pointing at the library adapter.

For the library tabs I keep two parallel fixed arrays. The first is an int array of string ids (fragment_library_tab_all, _pending, _reading, _already_read, _filed). The second is a Fragment array of LibraryBooksFragment.newInstance(i, null) for i from 0 to 4. The index doubles as the fragment's type, so the title order must match the type order, and a comment records that. I pass null as the second argument for now, and what that argument means for LibraryBooksFragment still needs a look. Plain arrays with typed elements replace the raw ArrayList and the casts.

Titles now resolve lazily in getPageTitle through context.getString(tabTitleIds[pos]). That fixes the old drawback, which the store code's own comment admits, that a locale change was never picked up by an existing instance. getCount returns tabFragments.length, so the pager never asks for a position of 5 or more, and both arrays have five entries. Like the old code, the fragments are created once when the adapter is built and the same instance is returned from every getItem call. A FragmentPagerAdapter probably reattaches fragments the manager has already restored, so those pre-built instances may go unused after a restore. That matches the previous behaviour and I leave it alone here.

A test should pin down that getCount is 5 and that getPageTitle returns, in order, the strings for all, pending, reading, already read and filed. It should check that getItem(i) is a LibraryBooksFragment created with type i, and that two calls for the same position return the same instance. A second check should confirm that StorePagerAdapter still yields the highlighted, popular and genres titles, and that isPremium() reports the flag passed to its constructor.